The Gson annotations in VipStrategyInfo are written through an alias, `c_2`, instead of `SerializedName`. That makes the JSON mapping hard to read and hard to search for. The file should use the real annotation name, and the serialized keys and defaults should stay exactly as they are now.

VipStrategyInfo imports Gson's SerializedName under the alias `c_2` and puts that on each mapped property. The keys are "type", "name", "display_count", "title", "link" and "items". The aliasing is only cosmetic, since Kotlin resolves `c_2` to the same annotation class. Behaviour at runtime is fine, but nobody can tell these are serialization names without checking the import. It also makes `@SerializedName` searches across the entity package miss this class. The sibling entity and param classes use the same alias, so I am updating them together for consistency rather than leaving a mix of both forms.

The fix is to drop the `as c_2` alias from the import and write `@SerializedName` at each use site. Every key string stays byte-for-byte the same, including the mapping of "items" onto `images` and "display_count" onto `displayCount`. The displayCount default of 3 and the mutable `abConfig` remain untouched. No test should change. A round-trip Gson parse of a sample payload would confirm that the `images` and `displayCount` fields still populate.